The share tests hard-code the fake news server's address, including its fixed local port, in the expected story link. If the test server runs anywhere other than that exact address, the share assertions fail even though sharing works. The expected link should follow wherever the test server actually runs, so these tests stay correct when the server address changes.

ShareTest keeps a static LINK constant built from a literal local address and port plus the story path "/s/1001G1". Two tests use it. One checks that the ACTION_SEND intent's EXTRA_TEXT starts with the title, a blank line, and the link. The other checks the message recorded by the server after posting to Twitter. Both tests really care about the path. The host and port belong to the fake server, and server.getBaseUrl() already reports them. Other tests in the suite are moving to getBaseUrl() for their expected URLs too, such as the help page URL and the sports content URL.

I am replacing the constant with a small private method that joins server.getBaseUrl() and the same path. It cannot stay a static final field because `server` belongs to the test instance and is probably set up per test. A method also reads the address at the moment of the assertion, so it is always current. The story path and the "\n\n" separator after the title stay exactly as they are. The tests should still check that the shared text begins with the real link and that the recorded Twitter message contains it. Running them with the server on another address would confirm nothing else still assumes the old host or port.